The preferences helper inside the search results adapter stores the server base address under a key constant and accessor pair with vague names, KEY_MY_VARIABLE, getMyVariable and setMyVariable. Nothing in those names says they hold the server address that image and web-service URLs are built from. The same helper pattern is copied into the channel, favorite and REST adapters, which have the same naming. The names should state what they hold, consistently across these helpers, so readers understand URL construction without tracing back to the preference key. Stored data and behaviour must stay exactly as they are.

Today the SharedPrefsHelper nested in AdapterSearch reads the "appmain" preferences file. Under the key constant KEY_MY_VARIABLE, whose value is "srv_uni", it reads a string and falls back to its built-in default address when nothing is stored. isFirstRunAndInitialize writes the given default only when that key is absent, and returns true only then. When a row is bound, the adapter calls getMyVariable and appends "/webservice" to form MainUrl. The code is correct. The problem is only that "my variable" says nothing about what is stored, so every call site reads as opaque.

I'm renaming the constant to KEY_SERVER_ADDRESS and the accessors to getServerAddress and setServerAddress. I'm also rewording the comment in the getter that still talks about "the variable". The string value "srv_uni" has to stay identical. Changing it would orphan every address users have already saved, and after an upgrade isFirstRunAndInitialize would report a first run again. The defaults and the apply-based write also stay untouched. Pulling the four copies of this helper into one shared class is tempting, but it is a bigger structural change with its own risks. Their default addresses also differ from each other, so a merge would have to pick one. For now I'll rename each copy the same way.

Because each adapter declares its own nested helper, the rename has to be applied separately in AdapterChannel, AdapterFavorite and RestAdapter, including their call sites. Other callers of setMyVariable or isFirstRunAndInitialize, probably a settings or launcher screen, still need a search, or the build breaks. A test should check two things. An address stored under "srv_uni" before the rename is still returned by getServerAddress. isFirstRunAndInitialize still returns false once that key exists.